On the receive record screen, tapping the calendar icon in the list header does nothing, so there is no way to filter receipt records by a time range. Tapping it should open the existing date-time picker, starting at the current time, where the user can choose a start and end anywhere from one year ago up to the end of today. The chosen range should reload the list through the normal range callback. The screen also has to compile again against the shared scroll, picker and select-dialog listeners, whose callback names have changed across the app.

Right now the click handler in ReceiveRecordActivity handles the point row, which toggles the store checkbox, and the search text, which starts SearchActivity. The calendar icon, item_calendar_iv, has no case, so a tap on it is dropped. The range callback already exists, though. Under its old name, onTimeRangePicked, it resets the paging cursor by setting this.endTime to 0, and it requests nothing if either string is empty. So the only missing piece is opening a picker. Nothing has to be built to receive its result.

I'll add a case for item_calendar_iv that shows TimePickerDialog through newInstance, passing null, true and a config, and using the existing pickTimeTag. What the null and true arguments mean is unclear from this file. I'm copying what the dialog's other callers probably pass, and I should confirm that the boolean asks for range mode. The config belongs in a small helper instead of inline in the switch. TodayReceiveMoneyActivity and the revenue fragments each build their own PickerConfig in a local method, and following that pattern keeps the click handler readable.

For the config I use Type.ALL, not YEAR_MONTH_DAY, because this screen filters records by time within a day, which is why the hour and minute labels are set. The current wheel position is System.currentTimeMillis(). The maximum is CommonUtils.getCurrentMillis(false), which I take to be the end-of-day boundary for today. The minimum is that value minus 1000 * 60 * 60 * 24 * 365L. The trailing L matters because it makes the product a long, so it can't overflow. The window is a flat 365 days and ignores leap years, which is fine for a filter. The text size and the grey and primary colours match the other pickers so the dialog looks the same everywhere.

The click lock needs care. The clickLocked field is cleared only in the dismiss callback and in onDialogDismiss. If the calendar tap sets the lock but nothing clears it, every later click on the screen is blocked. The dismiss callback, now called onPickerDismissed, does clear it, so the picker closing releases the lock whether or not a range was chosen. I still need to check that the guard at the top of onClick covers the new case the same way it covers point_ll. I'll update the field's doc comment to say that a calendar click also sets the lock.

The rest of the work follows from the shared renames. The scroll listener now exposes resetLoadingState and setOnLoadMoreListener, replacing onLoadFinished and setLoadMoreListener. That affects both branches of the page-load success path and showCachedData. The picker callbacks become onTimeSelected and onPickerDismissed, and the select dialog's callback becomes onItemSelected. The other screens are being moved the same way, for example TodayReceiveMoneyActivity now calls addOnScrollListener and CommonUtils.getCurrentMillis. So this file only has to match those names, and none of the renamed methods' bodies change.

For tests, I'd check that a calendar tap shows a dialog under pickTimeTag, and that a second tap before dismissal does nothing. Dismissing should clear the lock. The config should have a maximum at the end of today and a minimum exactly 365 days earlier, with Type.ALL. A range delivered through onTimeSelected should reset the endTime cursor and start a fresh request. If either string is empty, it should reset the cursor but not request. After a page loads, the scroll listener should be back in its idle state.